On the forgot-password screen, the email-code countdown timer keeps running after the screen is closed. It then writes to views and view-model state of a destroyed activity, which can leak it or crash. Requesting a code again also stacks a second countdown on top of the first. The countdown should stop when the screen goes away, and only one countdown should run at a time.

Today smsTime sets btnEnabledClick to false and then starts an anonymous CountDownTimer that is never stored anywhere. Its callbacks touch mBind.tvGetEmailCode and mViewModel. onFinish restores the button text to mViewModel.content and clears millisUntilFinished. Since nothing holds the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the timer still fires against stale bindings and keeps the activity reachable. If smsTime runs twice, two timers race and update the same text.

I'll keep the timer in a nullable field, cancel any existing one before creating a new one, and cancel and null it in onDestroy before calling super. Stopping the timer this way also skips onFinish, so on destroy the UI is never reset, which is fine because it is going away. Moving the countdown into the ViewModel is another option, but that changes more than this bug needs. A test should show that destroying the activity mid-countdown triggers no further ticks or onFinish, and that a second smsTime call leaves only one active timer.